The background tests leave three behaviours unchecked. Once the location-picking service is destroyed, a new location fix should no longer overwrite the stored current latitude. Tapping a pushed notification should open with its notification type, and the courier one ("5") should carry "5". When a driver's live entry turns into a plain "offline" value, the app should keep that driver's last known position and go on tracking the other drivers. Without tests for these, a leaked listener, a lost tap payload or a broken live feed can slip through unnoticed.

Today the location test starts Location_Pick_Service, lets the device settle, sends one fix and checks that Pref_Current_Latitude and Pref_Current_Longitude follow it. It never stops the service, so nothing shows whether the service unregisters its location listener when it dies. I will keep the ServiceController that buildService returns, call destroy on it, send a different fix (28.6315, 77.2167), settle, and assert that the stored latitude is still 19.1197. If that fails, the service probably needs to remove its updates in onDestroy, and I will check that before trusting the test. I will also rename the test so it says "until it is destroyed".

The push test for type "5" checks the refresh pref and the content text, but not what a tap does. Reading the saved intent behind the notification's contentIntent through the Robolectric shadow lets me assert that the intent has a "notification_type" extra equal to "5". That catches a notification that shows the right text but routes to the wrong place.

The live-driver test waits for drivers 12 and 14 and then moves 12. Next I will write the string "offline" straight to Taxi/Live/drivers/12 through FirebaseDatabase. That is a plain value where the listener expects a position object. Then I will move driver 14 and wait for its latitude to read "12.98", which shows the feed is still being handled after the odd value. Last, I will assert that 12's latitude stays "19.08". Waiting on 14 first matters: it gives the offline write time to reach the listener, so the assertion on 12 does not pass just because nothing has arrived yet.